AppEndpointState takes and stores its playback-error destination as a generic ValueSupplier, a catch-all type used for many unrelated bound values. The type should say what this dependency actually is, so that nothing unrelated can be passed in and push calls are checked by the type system.

Right now the AppEndpointState constructor takes a ValueSupplier, stores it in lowQueue, and forwardEvent casts lowQueue back to ValueSupplier to call push with a PlaybackError. ValueSupplier is becoming a bare marker for many unrelated bound values, such as transport pieces, worker jobs and loader outputs, so it should not carry a push method for this one caller. Widening ValueSupplier would keep that mixing in place. I'd rather add a narrow interface, PlaybackErrorSink, with push(Object), and use it in both the constructor parameter and the cast inside forwardEvent.

DependencyProviderFactory's case 8 builds AppEndpointState from firstProvider.get(), so its cast has to change to PlaybackErrorSink at the same time. Whatever firstProvider actually returns must implement the new interface, or the cast will fail at runtime. That binding still needs a look. The field type of lowQueue probably needs a check too. A test should build the state through factory kind 8 and confirm that forwardEvent delivers the error to the bound sink without a ClassCastException.